Preference keys are scattered across app-local holders. Local backup path, backup periods and swipe actions live in an object named for swipe settings, and boolean toggles in FeatureFlag. Code that reads settings, including FileStorage's backup writer, should use shared typed key sets grouped by value type, so the naming is consistent everywhere.

Today FileStorage.createBackup reads the chosen backup folder with settings.getStringFlag(SwipeSettingKeys.LOCAL_BACKUP_PATH). That name makes no sense for a backup path. The same holder is used for backup periods and swipe actions, and booleans come from app.prefs.FeatureFlag. The model layer now has typed key groups in su.fentelin.paymaster.model.prefs: StringKey, BooleanKey and LongKey. I am moving callers to those rather than renaming SwipeSettingKeys in place, because grouping by value type matches the getStringFlag, getFlag and setFlag accessors.

In this file the change is only the import and the one key reference. The null check on the path still returns false when no folder is chosen. Other callers need the same swap: ThemedActivity, both BackupViewModels and SettingsPickersTest. I still need to check that the SettingsStore getters accept the new key types and that the stored key strings stay unchanged, so existing saved paths keep resolving. A test should confirm that a stored LOCAL_BACKUP_PATH is still read after the switch.